PointVideoPositioningFragment measures screen width and height through a separate host context instead of its own context. The list radius and spacing should come from the fragment's own context, the same one already passed to dpToPx. That way the layout follows the screen the fragment actually runs in.

Right now mainRadius is computed in two ways. In portrait it is dpToPx of (screenWidthOf(getHostContext()) − 320). In landscape it is screenHeightOf(getHostContext()) − dpToPx(320). In both cases dpToPx already gets getContext(), so one expression mixes two contexts. If the host context reports different metrics or configuration than the fragment's, the radius and the mainSpacing derived from it (a quarter of the radius) come out inconsistent. I'll switch the screen measurements to the fragment's context so every value is read from a single source. Probably the related files are moving away from host-context helpers in the same way, but that needs a look.

The edge case is nullability. The fragment's context can be null before attach. I need to check whether screenWidthOf and screenHeightOf accept a nullable Context, and whether this code always runs while the fragment is attached. If it might run earlier, requireContext() would fail loudly, whereas a nullable argument would have to be handled inside DensityUtils. A test should pin down mainRadius in both orientations for a known density. For example, a landscape height of 1080 at density 2 should give spacing 110, as the comment states.